In the workstation view's periodic check, the field that remembers a failed IP lookup is named `cc`, which says nothing about its purpose. Readers have to trace the code to learn that it forces a reconnect once the IP comes back. The field should be renamed so its meaning is obvious, with no change in behaviour.

On each tick that does not return early, the periodic task asks `model.getCurrentIP` for the workstation's address. If that returns null or an empty string, it creates the warning dialog once, sets `cc` to 1 and returns. On the next tick that finds an IP, it sees `cc==1`, calls `client.setWorkState((byte)4)` and resets `cc` to 0. The flag therefore means "the IP was lost since the last successful lookup". The name `cc` hides that, and the nearby comment has to explain it. I'm renaming it to `ipLost` and updating the comment to match.

I'm keeping it a package-private int with the values 0 and 1 rather than making it a boolean. That holds the change to a pure rename. A boolean would read better, but it changes the field's type, and other classes might depend on that. It is probably only used here, but I still need to search the project for other references to `cc` before committing. There is no new behaviour to test. A quick check should confirm that losing the IP and then getting it back still sets state 4 exactly once.